The Search tab is a placeholder page. It should become a real page with its toolbar, history and suggestions, results, and a filter drawer. That needs the base page view model to hand a child page to its host for display, and to know the page whose lifecycle it follows.

PageViewModel today exposes dialogLiveData, so a view model can ask its host to show a dialog. It has no matching way to ask the host to show a Fragment page with arguments. It also has no reference to the lifecycle owner it is bound to. SearchViewModel's initData calls getLifecycleOwner() to bind an observer on the toolbar query, and the filter flow needs to push a page into the drawer. So the base needs a fragmentLiveData of Pair<Fragment, Bundle?>, which SearchFragment observes to replace the filter container. It also needs a pageOwner field.

I keep pageOwner internal and set it in ViewModelHost at attach time, in the same place that wires the providers and adds the lifecycle observer. That is simpler than threading the owner through each constructor. getLifecycleOwner() uses !!, so calling it before the host attaches fails fast rather than binding silently to nothing. A test should pin down that the owner is set before initData runs. The view model can also outlive the owner, since nothing clears pageOwner when that owner's lifecycle ends.